In SkinViewHolder the WebView background is set with a bare literal 0. The comment says the intent is a transparent background so the row layout shows behind the model, but a reader has to know that 0 means fully transparent ARGB. The call should state that intent directly, with no change in behaviour.

In the constructor, after third-party cookies are enabled, the holder calls setBackgroundColor(0) on the WebView. That does make it transparent, since a zero ARGB int has zero alpha, but the literal hides the meaning. It reads like "black" or "no color" unless you already know the packing. The comment above it carries all the intent. Other files are getting the same cleanup: raw SDK levels are becoming Build.VERSION_CODES names, and an unclear method reference in a comment is becoming a real name. So I want this file to follow the same rule.

I'll use Color.TRANSPARENT from android.graphics. That needs an import next to the existing android.view and android.webkit ones. I won't define a local constant, because the framework name already says it all. Color.TRANSPARENT is exactly 0, so rendering does not change. Nothing else calls into this line, so a test only needs to confirm the WebView background still lets the row show through.